Every exporter test class builds its SEF2012PE export parameters by hand. Each one creates the param, then sets the company, the start and end dates and the file type, and it does this in the same way again and again. The copies are already drifting, with slightly different helper signatures in each class. Test setup should come from one shared place in the common test base, so that a change to the default period or company only has to be made once.

In this block H test class, a private `param(Long idInventario)` builds a `SEF2012PEExportacaoParam` from scratch. It sets `empresa()`, `INICIO`, `FIM` and `TipoArquivoDigitalEnum.sefRi`, and then the inventory fields: `setIdInventario` and `IndicadorDataInventarioEnum.dataBalancoDivergenteUltimoDiaAnoCivil`. The Bloco0, BlocoC, BlocoE, BlocoG/8 and top-level export tests repeat those same four setters with their own file type and sometimes other dates. I'm putting `param(tipo)` and `param(tipo, dtInicial, dtFinal)` into `ExportacaoTestBase`, and each subclass will build on top of them.

That move creates a naming problem here. A private `param(Long)` next to an inherited `param(TipoArquivoDigitalEnum)` would still compile as an overload. But a call like `param(null)` would become ambiguous between `Long` and the enum. `semInventarioOuArquivoVazioSoAbreOBloco` makes exactly that call. So I'm renaming the local helper to `inventario(Long)` and having it start from `param(TipoArquivoDigitalEnum.sefRi)`. Bloco0 gets the same kind of rename to `paramComOpcoes`, because a private `param(TipoArquivoDigitalEnum)` there would clash with the inherited protected one. BlocoC keeps `param(boolean)`, because a boolean parameter causes no ambiguity.

The tests should behave exactly as before. The two test methods just call `inventario(1L)` and `inventario(null)`, and the expected lines stay untouched. The null case still has to produce only `|H001|1|` and `|H990|2|`, and so does the empty-file case with `setGerarArquivoVazio(true)`. I'm not adding any new assertions, since this is purely a refactor of the test setup.